After a refresh, HomeRefreshTask still reaches the loader and the hosting activity through unclear single-letter calls, f1.a_2.a(...).e(...) and fragment.x(). These should use the standard AndroidX loader and fragment APIs so the code is readable and builds against androidx.loader like its sibling tasks.

Right now HomeRefreshTask restarts loader id 1 on owner.fragment with a null bundle, passing the fragment itself as the callbacks. It then calls clearSelection, all inside a try/catch that only logs. In a second guarded block it casts owner.fragment.x() to HomeActivity and turns off selection mode. The names f1.a_2.a, e and x are unclear. VideoFolderFragment is moving to implement LoaderManager.LoaderCallbacks<Cursor>, and the sibling ReloadFolderTask and RefreshListTask are switching to LoaderManager.getInstance(...).restartLoader, so this task has to follow or it stops compiling.

I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(owner.fragment).restartLoader(1, null, owner.fragment). I'll also replace x() with getActivity(). The id, bundle, callbacks and both try/catch blocks stay as they are, so a detached fragment whose getActivity() returns null is still only logged. A test should check that loader 1 restarts, the selection clears, and HomeActivity leaves selection mode.